The activities in the app still cast the result of every findViewById call to the view's type, as in (Button), (EditText) and (Spinner). The compiler already infers the type from the field or variable it is assigned to, so these casts are redundant. They add noise and show up as lint/IDE warnings. The application form screen is the worst case, with a long run of cast lookups in onCreate. I'd like these redundant casts cleaned up across the activities so the setup code is easier to read. Behaviour must not change: the same views, ids and field assignments.

In the application form activity's onCreate, after the Firebase setup and the Worker_profiles reference, the code binds about seventeen views. Each one is written as an explicit cast around findViewById: mJoinFixa to Button, mFixaProCategories to Spinner, and the rest to EditText. Since the AppCompat findViewById is generic over the View subtype, the target type is inferred from the assignment. That makes every cast redundant, and the IDE flags each of them.

The fix is to drop the cast and keep the assignment and the R.id reference exactly as they are. I'll leave the field declarations alone, because their types are what drive the inference. A cast that used to catch a layout/type mismatch at the assignment is now inserted there by the compiler, so a mismatch still fails at the assignment. The runtime result is the same ClassCastException, thrown at the same spot. So the declared field types have to match the layout, the same as before. I'm not touching the comment about repeated taps creating duplicate records. That's a separate concern from this cleanup.

The same pattern appears in the other activities: EcocashPaymentActivity, CallCustomer, ConfirmJob, FixaProApplicationActivity and AcceptJobActivity. I'll clean them in the same pass so the codebase stays consistent. Local variables such as the Toolbar in AcceptJobActivity and the Button in CallCustomer get the same treatment, since their declared type still drives inference. While I'm in those files I'll also take care of some small nearby noise. There's a wrapped comment in EcocashPaymentActivity that splits its example string across two lines. FixaProApplicationActivity's onAnimationEnd has an unused local. The rest of the project probably has more of these casts and still needs a look.

None of this changes behaviour, so there's no new logic to test. A build confirms the inference works. A smoke run of each screen confirms the views still bind and the click listeners still fire. On the form screen, I'd check that the category Spinner still populates and that submitting still writes a record to Worker_profiles.